Picking a profile picture stores the choice twice: once in the local settings and once on the current user. Two copies can drift apart, so the icon could show inconsistently. The user object should be the single source of truth for the chosen icon.

In FragmentSelectPicture.onItemClick, the code looks up the picture name for the tapped position. It then writes that name to SettingsManager.setProfileIcon and also to User.get().setProfileIcon. After that it posts a RefreshProfilePhotoEvent and pops the back stack. Keeping the same value in two places is redundant. Anything that reads the icon from settings could show a stale picture once the user object is updated some other way. I will drop the SettingsManager write and its import, so the User call is the only one recording the choice. The event and back-stack behaviour stay the same.

The other places that read the icon from SettingsManager still need a look. They probably have to read it from User instead, and the settings accessor may go away. Persistence across restarts is the edge case: I need to check that User keeps the icon on its own. A test should select a picture and then assert that User reports that name, that the refresh event fires, and that the icon survives a restart.